Two display bugs in the BaZi view's great luck (da yun) section. First, when new data arrives with an empty luck list, the yearly table from the previous chart stays on screen and the old selection is kept, so the user sees years that do not belong to the current chart. Second, the da yun card's corner radius uses the general radius value rather than the one configured for da yun.

In the data observer, `greatLuckAdapter.setData(it.list)` replaces the luck entries. The reset of `chosenIndex` to 0 and the refill of `liuYearAdapter` only happen when `it.list.size > 0`. With an empty list nothing resets, so `liuYearAdapter` keeps showing the old `liunianTable` and `chosenIndex` still points at an entry that is gone. The existing comment even says so. I'll add an else branch that sets `chosenIndex` to -1 and gives `liuYearAdapter` an empty `ArrayList`. I use -1 rather than 0 because 0 would claim a valid selection in an empty list, and later clicks or lookups by index could then hit an empty list. Other places that read `chosenIndex` probably need a check that they handle -1; that still needs a look. I'll update the comment to match the new behaviour.

Separately, the da yun card's corner is set from `radius` even though a `daYunRadius` value exists for it alongside `daYunStrokeWidth`. I'll use `daYunRadius` there.

A test should do three things:
- load a non-empty list, then an empty one;
- assert the year adapter is empty and `chosenIndex` is -1;
- confirm a non-empty reload still selects entry 0.